The view-binding fields are reached through redundant casts. Examples are `(AppCompatEditText) binding.etInputLink`, `(LinearLayout) container`, `(SharedPreferences) preferences`, and chained `(RequestOptions)` casts. These casts clutter the code, hide the real field types, and make call sites harder to read. Accesses should use the properly typed fields directly, with behaviour unchanged.

In the click listener, the input link is read, the error is set and focus is requested on `ExploreBinding.etInputLink`. Each time, the field is wrapped in an `(AppCompatEditText)` cast. That cast only makes sense if the binding field is declared with a looser type than the real view. The same pattern appears in sibling classes: binding fields cast to `MaterialTextView`, `MaterialCardView` or `ConstraintLayout`, `preferences` cast to `SharedPreferences`, and Glide options re-cast after every builder call. I want the declared types to carry this information so call sites can drop the casts, rather than keep adding casts at each use.

So the binding classes probably need their fields typed as the concrete views, and `PlaybackConfig.preferences` as `SharedPreferences`. That still needs a look. Once they are, the casts here become no-ops and can go. The blank-URL trim loop, the `url_empty` error and the early return after `requestFocus` keep the same flow. A test should pin that a blank URL still sets that error, takes focus and does not start the check.